The base enemy class names its fields after graphics ideas like width, height, layer, scale and frame, but subclasses use them for HP, max HP, behaviour state, facing and idle counters. Readers keep needing comments to decode them. Fields should be named for what they mean.

Right now Sprite declares width and height, and every fighter subclass uses them as current HP and max HP. It uses layer as the behaviour-state switch value and scale as the facing test (scale == 2). It uses frame as the idle-tick counter, and the three Animation fields are the body, a drop icon and an aura. Comments such as "width against height" and "Layer is the behaviour state" show how misleading this is. I'll rename these in the base class to hp, maxHp, state, facing, idleTicks, body, dropIcon, aura, dropId, recoveryTicks, shownHp and hpBarTicks. dropId keeps its -1 initializer. Only names change, with no change in types or behaviour.

The names in the base class are only part of it. Every subclass and the level code that reads these public fields must be updated in step, for example Fighter, Fighter2 and PlayerSprite. Compiling the whole project will catch anything I miss. Tests can only pin down that behaviour is unchanged: the 30% threshold, the death transition to state 6, and idle counts.